When the cart's time runs out on the discount-selection step of checkout, the expiry dialog has the wrong wording. Its title is the generic start-checkout button text, not wording that belongs to the discount step. Users should see a run-out message that names the discount-selection step they are on, so the interruption makes sense where it happens.

CheckoutDiscountsListActivity builds its timer lazily through timerFactory.create with CheckoutStep.DISCOUNTS_LIST and two strings. Today those are R.string.startCheckoutButton and R.string.checkout_payment_time_end_purchase_dialog_text. Both are borrowed from other parts of checkout, so the expiry dialog on this step describes some other screen. The fix stays inside that timer declaration: I pass R.string.label_finish_discount_selection and R.string.title_payment in place of the borrowed strings. Building a custom dialog would duplicate what the presenter already does. I still need to confirm which of the two factory arguments becomes the dialog title, and whether the second string reads sensibly where the presenter places it.

The test builds the activity with CheckoutFixtures.intent. It then idles the main looper in 100 ms steps, up to about five seconds of wall time, until a fragment tagged "ee.quavodex.TAG_DIALOG_TIMER_EXPIRED_FOR" plus the activity's class name appears. That assumes the fixture cart has probably already run out. The test pins that the AlertDialog's alertTitle text equals label_finish_discount_selection. It compares against getString rather than a literal, so a wording change won't break it.